The device card manager no longer fits the reworked current-device model. It still treats the model as the concrete `CurrentDeviceModel` class rather than the interface the device model factory now hands out. It calls launch entry points for smart handoff devices that the model no longer offers. It waits for a launch-completed state under an old name. It also imports the smart handoff device type from its old package. The card must build against the new model again, start smart handoff devices through the supported launch path, and still finish its launch-only flow once the device reports it has launched.

Today `DeviceCardManager` stores whatever `CurrentDeviceModelFactory.getInstance()` returns in a `CurrentDeviceModel` variable, in two places: the start path and `onSelectedDeviceStateChanged`. The new `PostDeviceSelectionManager` already assigns that same call to an `ICurrentDeviceModel`. So the factory probably now returns the interface, and the concrete-typed variables here no longer fit. I'll type both locals as `ICurrentDeviceModel`. The import of `CurrentDeviceModel.DeviceState` has to stay, because `DeviceState` is still read through it.

For smart handoff devices, the card currently branches twice. If `shouldDeeplink()` it calls `launchAndDeeplink`, else if `shouldLaunch()` it calls `launch`. Regular devices already go through `launchAndConnect`. The model probably exposes only `launchAndConnect` now, and handles any deeplinking itself. So both smart handoff branches call `launchAndConnect(device)`. I'm keeping the two branches and their distinct log lines rather than folding them into one call. That keeps the verbose logs telling the paths apart, and it leaves the case where neither flag is set doing nothing, as it does today. I won't try to move the deeplink decision into this card. The model owns device launching, and the card shouldn't recreate removed entry points. `SmartHandoffDeviceInstance` now lives under `model.types.devices.smartHandoff`, so its import moves too.

The launch-only completion in `onSelectedDeviceStateChanged` compares against `SCREEN_APP_LAUNCH_COMPLETED`. The renamed state is `SCREEN_LAUNCHED`, so that comparison switches over. Nothing else in that block changes: it logs, waits 2000 ms, deselects and finishes. That delayed post is still not tracked in `mSelectionTimerTask`, so `abortSelectionCountdown` can't cancel it. This change leaves that alone, and it needs its own look.

The edge case I need to check is the ordering between `SCREEN_LAUNCHED` and `SCREEN_CONNECTED`. A smart handoff device that used to take the launch-only path now goes through `launchAndConnect`. It may therefore pass through `SCREEN_LAUNCHED` and then carry on to connect. In that case the delayed deselect could fire on a device that is connecting. I need to confirm in the model which devices actually stop at `SCREEN_LAUNCHED`. Other callers of the removed methods and the old state name need updating as well. The plugin manager now reads `selectedDeviceState` and `pluginId` in property style.

Tests should cover three things. Both the deeplink and launch-only smart handoff branches should call `launchAndConnect` on the device model. A `SCREEN_LAUNCHED` state change should schedule the deselect-and-finish after the delay. A `SCREEN_CONNECTED` change should not schedule it. A stub `ICurrentDeviceModel` behind the factory makes these checkable without a real device.